The challenge screen's menu controller and the left question-bar button drive the support action bar through opaque single-letter calls such as e(false), a(...) and a(view). Nobody can tell which title, display-option, custom-view or home-indicator setting each call changes. These calls should use the action bar's real, named API, with behaviour unchanged: the header view shown as a custom view and the title toggled as today.

In ChallengeMenuController, when the activity supplies a header view through getFooterView2, the code calls e(false), then a(DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_CUSTOM), then a(headerView). In the two state branches below it calls e(true) or e(false) while hiding or showing the header. From the surrounding comment and arguments I read e as setDisplayShowTitleEnabled, the two-int a as setDisplayOptions, and the view a as setCustomView. In LeftQuestionBarButtonItem, the int a(...) takes 0, R.drawable.ic_blank_24dp or the icon resource id, so it is setHomeAsUpIndicator. The trouble is that the a overloads are told apart only by their arguments. That hides intent and is easy to get wrong.

I could wrap these calls in local helpers, but swapping in the public ActionBar method names is the direct fix and keeps the calls honest. Two cases are easy to misread: a(0) must stay an int resource, where 0 restores the theme's default indicator, and must not become a drawable overload. The title toggling must also stay paired with the header visibility in both branches. Other call sites of these letter methods probably exist and need a search. A UI test should check that the title hides and the custom header appears when a header view exists, that this flips correctly between the BACK_BUTTON and DISABLED states, and that the home indicator matches each status.